The camera recorder's configured I-frame interval never reaches the encoder. It is passed to the encoder's size limit instead, so keyframe spacing stays at the fixed default and the size limit gets a meaningless value. The recorder can also crash when it is released while frame or error callbacks are still being delivered on another thread.

In the encoder-building code, BaseCameraRecorder hands iFrameInterval to the builder's setSizeLimit. That is a plain wiring mistake. The encoder itself always writes its I_FRAME_INTERVAL constant into KEY_I_FRAME_INTERVAL, so the setting could not have taken effect even with correct wiring. I'm giving the encoder an instance field that defaults to the constant, reading it in the format setup, and adding a builder setter so the recorder can pass the value. Keeping the default means callers that never set it behave as before. I'm leaving setSizeLimit alone because other callers may still use it.

Separately, notifyError, notifyRawFrame and notifyEncodedFrame each check the listeners field for null and then use it again. If releaseAll clears the field on another thread between those two reads, the second read throws. Copying the field into a local once per call closes that window without adding locking. A listener might still receive a frame just after release, which seems acceptable. Tests should check that the MediaFormat carries the configured interval, falls back to the default when none is set, and that the size limit is no longer affected.